The private helper in SystemInfo that reports the total and available space of a storage directory carries an unexplained "2" suffix. Its log message already calls it getStorageInfo(), so a logged error points at a method name that does not exist in the class. Its parameter is named just "f", which does not say that a directory is expected. The nearby comment about the empty-map case repeats the suffixed name. I want the helper, its parameter, its callers and that comment to use consistent, descriptive names, with no change to behaviour or to the XML that is written.

The helper takes a File. If the File is not null, it builds a StatFs from the absolute path and reads the block size, total block count and available block count. It then puts "total" and "available" values in megabytes into a raw HashMap. A null argument returns an empty map. Any exception is caught and logged under the "SystemInfo" tag with the message "getStorageInfo() : Cannot access path: " followed by the path, and the map is still returned. Three places in the XML-writing code call it: the root directory, the data directory and the download cache directory. A comment above the first TotalSpace text mentions the suffixed name.

The problem is only naming. The "2" suffixes a method that has no sibling to tell apart from, and the log text already uses the unsuffixed name, so the code and its diagnostics disagree. I will rename the method to getStorageInfo so it matches the log message, rather than editing the log message to match the odd name. I will also rename the parameter from "f" to "directory", because every caller passes an Environment directory and StatFs works on a filesystem path. Before renaming, I still need to check that the class has no other getStorageInfo taking a File. A clash there would stop the build or change overload resolution.

The method is private, so the only references should be inside this class. They are the three call sites, the path in the catch block, the null check, the StatFs constructor, and the comment about the empty map. All of these need the new names. Nothing outside the file should need to change, but a quick search for the old name in the project is worth doing in case something refers to it by string.

Behaviour must stay exactly as it is. A null directory still returns an empty map. An exception still produces the same log line and an empty map. In that case the serializer still writes the text "null" for TotalSpace; the rename leaves that alone and it is not addressed here. A test should check that the generated Filesystems XML is byte-for-byte the same before and after for the system, internal and cache entries. It should also check that the empty-map path still writes what it did before.